Deleting a sound from a voice's scene behaves backwards. When the deletion works, the user sees the "couldn't delete" error and the list keeps the old row. When it fails, the list refreshes as though nothing were wrong. A successful delete should refresh the sound list, and only a real failure should show the error.

In SoundsDataAdapter's delete confirmation, onConfirmation calls VoicesManager.deleteSound and calls notifyDataSetChanged when the result is negated. Otherwise it shows MessageDialog with action_delete_sound_error. The comment above states the same inverted contract: false refreshes, true errors. deleteSound probably returns true on success, the way addVoice is asserted true in the new SoundsFragmentTest. If so, the branch is simply inverted. I could leave the condition alone and change deleteSound's return instead, but other callers probably rely on true meaning success, so I fix it at this one call site. I also correct the comment so it no longer describes the inverted contract.

The related test drives this through the real UI. It opens SettingsActivity at the Voices screen, opens the added voice's farm scene, and uses the cow recording file. A test should confirm deletion after a recording exists and check three things: no error dialog appears, the file is gone, and the row's buttons update. A second test should force a failed delete and check that the error message appears.